Several test classes in the incharge test suite reach into `ScreenText.views(activity.window.decorView)` by hand whenever they need a spinner, checkbox, edit text or button. The shared `AppTest` base already does this lookup in its own helper, but that helper is private. The same call is copied around as a result. Tests should find views through one shared path so they read consistently and stay easy to maintain.

`AppTest` defines `views()` as `ScreenText.views(activity.window.decorView)` and uses it inside `click` and similar helpers. It is private, though, so subclasses such as `ModulesTest`, `ReportsTest` and `CoverageTest` spell out the full `ScreenText` call every time they need a raw widget: `chooseClass`, the `fields` lambda, the checkbox click, spinner selections and the disabled-button check. I'll make `views()` public (non-private) on the base class and call it from the subclasses. That gives one place that decides what "the views on screen" means. I prefer this over adding narrower helpers like a spinner picker, because the call sites filter by different types and conditions. A plain list is the simplest thing that covers them all.

Behaviour doesn't change. Each replaced call evaluates the same expression, so the filters (`isShown`, the index 6 checkbox, `first()` spinner) keep selecting the same widgets. Files that no longer mention `ScreenText` directly should drop that import. Other tests not yet converted probably still need a look. There's no new test to write here. The existing tests passing unchanged is what confirms the refactor is neutral.